Several Robolectric browser tests each keep their own HttpServer field and stop it in their own @After method. This cleanup is copied across test classes, and it only covers one server per test. Any server a helper starts but the test does not store can stay running. Servers that `serve` starts should be stopped as part of the shared reset, so that every test starts clean without its own teardown.

Right now this test class stores the result of `serve(...)` in an instance field called `server`, and a `tearDown` marked `@After` stops it with `stop(0)`. The same pattern appears in DataApiPluginExTest and QZonePayWebviewControllerTest. BrowserTestSupport already offers `reset()`, which every `setUp` calls, and it also has `serve`. It makes more sense for the support class to track every server it starts and to stop them in `reset()`. Fixing this in one place is better than adding another `@After` to each class. The change also catches the case where one test starts more than one server.

After that, this class no longer needs the field, the `@After` method, or the `org.junit.After` import. In `sharesToQzoneWithUrlInfo`, `server` becomes a local variable, and `base(server)` still uses it. One trade-off is that the last test's server stays up until the next `reset()` or until the JVM exits. That seems acceptable for tests, but it needs a look if ports ever collide. The test should still check that the Qzone share is filled from the page's title, description and image. The changed `reset()` must also not fail when no server was started.